The diagnostics class does not build cleanly against the Kotlin standard library and the Compose runtime. Log trimming and log-tail reading call helpers that are not the standard file and collection functions, and the trim read has no explicit charset. The date-range input field types its start, end and separator label slots as a colour value, although the caller passes composable lambdas. Restart scopes are handed their rerun lambdas by writing a field instead of going through the scope interface. The class should compile against the real APIs, and log trimming, log tails and date-range picker recomposition should behave exactly as they do now.

The logging path checks whether `file2` is longer than 524288 bytes. If it is, the file is rewritten as the last 262144 characters of its text, in UTF-8, under `lock`. The read side of that trim goes through `FileUtils.readText(file2)`, which names no charset, while the write names `Charsets.UTF_8`. The tail reader takes the first entry of `sortedFiles`, reads its lines with `FilesKt.readLines(..., UTF_8)` and keeps `count` of them through `CollectionUtils.take`. It then joins them with "\n". Neither helper is the stdlib entry point that its neighbours use. Switching to `FilesKt.readText(file2, Charsets.UTF_8)` and `CollectionsKt.take` makes the trim read and write symmetric. It also puts both calls on the same library as the surrounding code.

The Compose side has a type problem. In `dateRangePicker`, the start headline, end headline and dash separator are built with `ArgumentFactory.composableLambda(...)`. Those values are composable lambdas. `dateRangeInputField` declares `startDateError`, `endDateError` and `separator` as `ColorValue2`, a colour-value type, so the slot types do not line up with what is passed. I am retyping those three parameters and the three locals as `ComposableLambda` from `androidx.compose.runtime.internal`. That is the accurate fix. Casting at the call site would leave the signature claiming a colour.

Next are the restart scopes. After `endRestartGroup()`, three places assign `composeRecomposeScope.block = ...`. The variable is declared as `ScopeUpdateScope`, whose contract is the `updateScope` method, not a public field. Calling `updateScope(lambda)` is the supported way to register the rerun block. Each lambda still captures the same arguments and change masks, so recomposition should rerun each function with its original inputs. The same reasoning applies to the key-hash write guarded by `getInserting()` / `rememberedValue()`. It currently goes through `Formatting.setIfNotEqual`, and it should go through `NodeUpdater.updateKeyHash`. The sibling screens are moving their node writes onto `NodeUpdater` as well (`set`, `setKeyHash`, `finishUpdate`), so the node-update calls will share one helper.

There are a few edge cases. `takeLast` counts characters, while the guard counts bytes. With multibyte UTF-8 content, the trimmed file can therefore come out larger than 262144 bytes. That behaviour is not new, but the explicit UTF-8 read at least prevents mangling non-ASCII text. The append path writes with `TextCharsets.defaultCharset`. If that is not UTF-8, reading back as UTF-8 could still disagree with what was written, and that probably needs a look. For the tail, `take` on fewer than `count` lines returns all of them, and a null `lastFile` skips the `if` block without reaching the catch-all.

Beyond this file, `DateRangeInputLambda` and whatever calls `dateRangeInputField` probably need their corresponding parameter types updated to `ComposableLambda` as well. That needs checking. I also need to confirm that `NodeUpdater.updateKeyHash` accepts the same argument order as the old call: key, composer, key, setter.

For tests, I want a log file pushed past 524288 bytes that contains multibyte characters. After trimming, it should hold exactly the last 262144 characters of the prior text, undamaged. The tail reader should return `count` lines joined by "\n", or every line when the file has fewer. A Compose test should change state that feeds the date-range picker, input field and title. It should then assert that each one recomposes with its original arguments and that the three label slots render correctly.